The play mode and the category/shape details travel between screens as intent extras whose keys are typed out as string literals, and regular and expert mode are the bare numbers 1 and 2. A single typo in one key quietly falls back to a default, and the magic numbers are hard to read. The keys and mode values should be defined once and shared by every screen.

In the game screen, the mode, the category shapes resource id, the shape position and the title label are read with literal keys such as "key_mode_to_play". The mode defaults to 1, and later code compares it against 1 to pick game_regular over game_expert and to answer isRegularMode. CategoryActivity, CategoriesActivity and TangramView do the same with their own copies of these strings and numbers. If a sender and a receiver spell a key differently, getIntExtra just returns its default and the wrong mode or shape loads with no error. So I want the keys and the two mode values to live in one place on TangramApp and every screen to refer to them there.

The behaviour has to stay the same. MODE_REGULAR must still be 1 and MODE_EXPERT 2, since CategoriesActivity treats any other value as invalid. The shared key strings must match on every sender and receiver. It is fine to rename the mode key to KEY_MODE_CHOICE as long as every putExtra and getIntExtra changes together. A test should start the game from both the regular and the expert button and check that the right layout and shape load.